The Robolectric exercise test smuggles state through view tags. It stores the topic activity in the topic ListView's tag so it can later read the started intent. It stores the correct-answer row in the answers ListView's tag and reads it back with an Integer cast. This couples the test to view internals, hides what each helper depends on, and could collide with any tag the app itself sets on those lists. The test should keep this state in the test class itself. It must still check exactly the same screens, navigation and answer colouring.

Today `topicList` opens MainActivity, clicks the exercise image and the class button in the dialog, then opens the topic list activity. It takes the listview_topic ListView and calls `setTag` on it with the activity before returning it. `openTopic` later casts `topics.getTag()` back to AppCompatActivity so it can call `shadowOf(...).getNextStartedActivity()`. Likewise, `pick` finds the correct row with `Screens.rowOf(answers, points)`, clicks either that row or the next one, and puts the correct row in the answers list's tag. `assertMarked` and two test methods then read it back as `(Integer) answers.getTag()`.

The trouble is that views are being used as a side channel for test bookkeeping. The casts are unchecked. The dependency between helpers is invisible from their signatures. If the adapter or activity ever tags these ListViews itself, the test would either break the app's behaviour or read the wrong object. The data involved belongs to the test run, so it should live as fields on the test.

I'll add a `topicScreen` field of type AppCompatActivity, set in `topicList` and used in `openTopic`. I'll also add a `rightRow` int, documented as the correct row on the page last picked on, set in `pick` and read in `assertMarked` and in the two callers that compute the wrong row as `(rightRow + 1) % answers.getCount()`. I could instead return a small holder or pass the row explicitly into `assertMarked`. But `assertMarked` already takes the wrong row, and callers derive it from the right one, so the change would fan out across every call site. A field matches how `exercise` is already held and keeps the signatures as they are. Robolectric creates a fresh test instance per test method, so the fields don't leak between tests.

The subtle point is that `rightRow` reflects only the most recent `pick`. `assertMarked` must be called on the answers from the last pick, before picking on another page. The existing uses follow that pattern (pick, then assert immediately), and the field's doc comment states it. The same holds for `topicScreen`: `openTopic` must use the list from the most recent `topicList` call.

No production code changes. The tests should pin down the same things as before: the correct row turns green, the chosen wrong row turns red, other rows keep the normal answer colour, and navigation from the topic list into ExerciseActivity still works using the stored activity. Behaviour should be identical, so the existing assertions serve as the check.